On the order list screen, switching tabs quickly or refreshing while a request is still in flight can show the wrong orders. A slow response from the previous tab or an earlier refresh arrives late and fills the list, so the tab shows another status's orders. Only the latest list's pages should be shown.

Each fetch sends the current `status` and page `num` and then, in `onSuccess`, dismisses the dialog and fills the list with whatever comes back. Nothing ties a response to the request that started it. So if the user taps from the first tab to the second, or pulls to refresh, the older request can still land afterwards and overwrite or append to the newer list. I'll keep a counter that goes up each time a list starts from page 1, meaning a tab switch or a refresh. Each request captures the counter value when it is sent, and a response whose captured value no longer matches is ignored.

Load-more pages keep the current value, so they stay valid until a new list begins. I'm not matching on `status` instead, because refreshing the same tab twice would still let an older response win. When a stale response is dropped, the dialog dismissal is skipped too. That should be fine because the newer request's dialog is still up. I still need to check whether `onError` or failure paths need the same guard. A test should fire page 1 for one tab, then page 1 for another, deliver the responses out of order, and confirm only the later one shows.